When a proxy fires its "not found" or "not read" notifications, a listener that unregisters itself, or another listener, while handling the event can make the proxy skip a listener or throw an index error partway through. Every listener registered when the event fires should be notified exactly as before, whatever listeners do to the registration list during notification.

Today fireNotFound and fireNotRead read aProxyLvListener.size() once, then walk the live Vector with elementAt(index). Adding a listener during dispatch is harmless, because the stale size just stops short of it. Removal is the problem. Removing from the Vector, which probably happens through the remove-listener method, shifts later elements down, so the next listener is skipped. Because currentSize is now too large, the last elementAt can also run past the end and throw ArrayIndexOutOfBoundsException. I'll take a clone of the Vector at the start of each fire method and iterate over that. The loop keeps its shape, null entries are still skipped, duplicates are still notified twice, and a listener added during dispatch still waits for the next fire. So the existing comments stay true. Iterating backwards or locking the Vector would each fix only part of the problem, or would change the order or the reentrancy.

The same loop is copied across many proxy classes, each with both methods, so every copy needs the same fix. A test should register three listeners, have the first remove itself in notFound, and check that the other two are called and nothing is thrown. A second test should show that a listener added during dispatch is not called until the next fire.